CategoryActivity is hard to follow in two places. The ad dialog setup uses locals called button, button2, textView, textView2, imageView and arrayList, so a reader cannot tell which view is the dismiss button and which is the download button, or which text view is the title. The onClick method routes taps through labeled blocks named block5, block6 and block7, and working out which one launches the selfie camera, opens the picker, or just ends the method means reading the whole flow. Please make these names say what they do, without changing behavior.

The ad dialog method in CategoryActivity looks up five views from R.layout.dialog_ad into generic locals. button holds R.id.dialog_dismiss, button2 holds R.id.dialog_download, textView holds R.id.dialog_ad_text, textView2 holds R.id.dialog_ad_title and imageView holds R.id.dialog_ad_icon. It then shuffles splashAppList and copies up to six entries into arrayList. The title and icon come from element 0 of that list. The text view gets the infinite shake animation. The dismiss and download buttons each get a click listener. Because the view ids are never repeated at the point of use, a reader has to scroll back to the lookups to see what "textView2.setText" or "button2.setOnClickListener" actually touches. I will rename these to dismissButton, downloadButton, adText, adTitle and adIcon, and rename arrayList to shownApps, since it holds the apps the dialog can show.

onClick has the same problem in control-flow form. There are three nested labeled blocks. Breaking out of the innermost, block6, falls through to code that schedules a 1000 ms reset and calls launchSelfiCam, then breaks block7. Breaking out of block5 reaches the code that sets IsClicked and opens the image picker. Breaking out of block7 ends the method. The existing comment at the top already has to explain this mapping, which is a sign the labels carry no meaning. I will rename them to launchSelfie, pickImage and handled, so each break reads as its intent. Examples are "break pickImage" when the beauty tile is tapped while IsClicked is false, and "break handled" after starting the creations screen or handling back. I will also update that top comment to use the new label names so it stays accurate.

I considered restructuring onClick into separate helper methods per tile instead of keeping labeled breaks. That would change the shape of the control flow, including one subtle path. A repeated selfie tap hits a plain break that leaves only the switch and reaches the return after it. Any unlisted view id reaches that same return. Rewriting risks altering that, and the request is to clarify without behavior changes, so renaming the labels is the lower-risk step. The nesting order and every condition stay exactly as they are.

Edge cases to keep intact: the beauty tile breaks to the picker only when IsClicked is false, otherwise to handled. The selfie tile uses the unlabeled break when IsClicked is true, which must stay unlabeled. Both tiles clear isMakeUpCLicked first. In the dialog, shownApps.get(0) still throws on an empty list, and per the existing comment the gift handler guards against that. Renaming does not change it. The try/catch loop that stops early when splashAppList has fewer than six entries also stays as is.

Nothing outside this file should need to change. Labels and locals are method-scoped, and no other code file changes alongside this one. Field names like IsClicked, isMakeUpCLicked and splashAppList, and methods like launchSelfiCam, are left alone. Renaming them would reach beyond the method bodies and possibly other code, so that is worth a separate look.

For verification, behavior should be identical. A test or manual check should pin down four things. A single beauty tap opens the picker. A single selfie tap launches the camera. A second selfie tap within a second does nothing. The creations and back buttons behave as before. The dialog's title, icon, shake animation, and both buttons should work unchanged.